The detail image page still talks to the legacy account manager, the old event tracker and the old toast helper. The rest of the app is moving off these onto the navigation-side user manager, the image statistics layer and the shared UI utilities, and the legacy classes are due to be retired. The page should read login state, current user id and the forbidden-user check from the current user layer, report its events through the current statistics layer, and show toasts and the login dialog through the shared UI helpers. Event keys, the gift-versus-download branching and the login prompt must behave as before.

Today DetailImagePageWorker imports UserManager from the account package, EventTracker from framework.stat and ToastUtils from utils. It uses them for the "imglook" value event when an image page is shown, the restricted-user check that gates showMoreMenu, the gift-click event, the current uid comparison, the "video not validated" toast, and the lazily created login dialog shared between onClick and the download path. All of that sits on classes the rest of the codebase is abandoning, so this file has to follow or it will stop compiling once they go.

The mapping is mostly mechanical. isLogin becomes isLoggedIn, getUid becomes getCurrentUid, and ToastUtils.createLoginDialog becomes UiUtils.createLoginDialog with the same Context argument. The single-message toast goes through UiUtils.postShowToast. From its name that probably posts rather than shows inline, which is fine here because we return right after. The statistics calls move to ImageStatisticsManager. The value event becomes reportDetailEvent("imglook", "img", 0L), keeping the zero value the comment describes for images. The three-argument gift click becomes reportPageEventWithPos("detail", "giftclick", "video"). I keep every key string identical so reporting dashboards see no change.

The one non-mechanical point is isRestricted. The new manager does not offer a menu-specific restriction. The neighbouring views map their own specific checks, isCommentForbidden in CommentView and isUploadForbidden in the upload activity, onto the same isForbidden. I follow that and gate showMoreMenu on isForbidden alongside activity.isActionBlocked. I could add a per-feature flag to the new manager instead, but that would fork the model the other callers are converging on. It is still worth checking that isForbidden covers at least the users isRestricted used to block.

Edge cases stay as they are. The unvalidated check still runs before the login check. A logged-out user on an unvalidated video with user info therefore gets the toast rather than the login dialog, because the uploader uid is compared with a current uid that is probably null, and equals against null is false. If detail data is missing the click is still ignored, and missing user info still skips the validation check. The login dialog stays lazily created, stored in loginDialog and reused by both paths. recordAction("download") is still called before returning. The animation stop is still skipped on those early returns.

The type-1 branch keeps opening the gift panel and other types still download. Nothing about DownloadOperation, DownloadUtils or the view animators changes. Beyond this file, the other call sites of the legacy classes have to move in the same way, and some already are. The old classes can only be deleted once no importer remains, which I still need to confirm across the project.

A test should pin down that showing an image page reports "imglook"/"img" with value 0, and that a type-1 click reports "detail"/"giftclick"/"video". It should check that a forbidden user gets no more-menu, and that an unvalidated video viewed by a non-uploader shows the not-validated toast and does not open the gift panel. It should also check that a logged-out user sees the login dialog with "download" recorded, and that repeated clicks reuse one dialog instance.